The park detail screen talks to the Android support library through short, unclear names: it extends `r`, implements `ae.a<Cursor>`, starts its query with `f().a(...)`, and overrides three methods that are all called `a`. Nobody can tell from this code what is a loader, a callback or a menu helper, and it does not line up with the documented support-library API. This screen, and probably the other activities that share the problem, should be written against the standard, named support-library classes and methods. Behaviour must not change: the same async park query, HTML binding, menu icons and visited banner.

Right now `ParkDetailActivity` extends `r` and implements `ae.a<Cursor>`. In `onCreate` it calls `f().a(1, null, this)` to start the async query. It overrides `a(int, Bundle)`, which returns a new `android.support.v4.b.j` built from the park's content URI. It also overrides `a(loader, cursor)`, which binds the cursor into the HTML template, and `a(loader)`, which does nothing. In the menu code, `android.support.v4.view.r.a(item, 6)` sets how the "My Visits" item shows in the action bar. `onResume` calls `android.support.v4.a.a.a(this)`. None of these names say what they do, and the three `a` overrides differ only by their parameter lists.

I will map each one to its documented name by the role it plays. `r` becomes `FragmentActivity`. `ae.a` becomes `LoaderManager.LoaderCallbacks`. `f()` becomes `getSupportLoaderManager()`. The loader type `b.m` becomes `android.support.v4.content.Loader`, and `b.j` becomes `CursorLoader`, with the same six arguments. The three overrides become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, matched by signature. The menu helper becomes `MenuItemCompat.setShowAsAction`, keeping the literal 6. The `onResume` call becomes `ActivityCompat.invalidateOptionsMenu`. I keep the fully qualified names where the code already uses them inline rather than adding imports, so the edit stays small. I also won't wrap anything in local helpers, because the goal is plain, recognisable API calls.

The one spot that needs care is which loader-manager call `f().a` is. In the visit list, `f().b(1, null, this)` is the restart path, which matches its comment about repeating the same call in `onResume`. So `a` here is `initLoader`. Using `restartLoader` by mistake would throw away the existing loader on every `onCreate`, including configuration changes, and re-run the query. With real names, the `@Override` annotations also let the compiler confirm that each method actually implements the interface. That catches a mismatched mapping.

The same treatment is needed in the visit list, the add/edit visit screen and the visit detail screen: `DialogFragment`, `onCreateDialog`, `getActivity()`, `show(getSupportFragmentManager(), ...)`, `SimpleCursorAdapter`, `swapCursor` and `setViewText`. The visit list's custom loader `q` still needs a separate look. For checks, the project must build. Opening a park should still render its HTML for the given `_id`. The visited banner and menu icon should still reflect recorded visits, and the menu should refresh on resume. Rotating the screen should not start a second query.